When the app starts while the server can't be reached, the splash screen opens the main screen twice. A returning user who is offline should get exactly one main screen, not a duplicate stacked on top. The stack should stay clean and the back button should behave as expected.

In LoadingActivity, the handler for the login_go_btn case reacts to msg.what == -1, which is the failed or offline auto-login. It builds an Intent for MainActivity, starts it and finishes. LoadingThread apparently also opens the main page once its wait is over, so an offline start launches MainActivity twice. I would rather not add a second guard. Instead I'll let the handler set isGetLogin = true and leave the launch to LoadingThread, so that only one path ever navigates. I still need to check that LoadingThread really reads isGetLogin and starts MainActivity when it is set. If it doesn't, an offline start would get stuck on the splash.

The test logs in, stops CarppServer, and opens LoadingActivity. It then loops 50 times, each time idling the main looper, draining every started activity and sleeping 100 ms. That runs well past the splash's 3.5 s wait. It counts MainActivity starts and asserts there is exactly one, so it catches both a duplicate start and a missing one.